BindingCommand and RefreshViewAdapter are moving out of the alerts package into yapp.base. The data-binding classes for the product-collect screen and the other pull-to-refresh screens still point at the alerts copies. They must point at the new location so the project builds and the refresh and load-more wiring keeps working on every list screen.

In executeBindings, ActivityProductCollectBindingImpl declares collectVmOnRefreshCommand and collectVmOnLoadMoreCommand as com.melvetia.xiaozhuxiong.alerts.BindingCommand. When the 0x3 dirty bits are set, it passes both to com.melvetia.xiaozhuxiong.alerts.RefreshViewAdapter.onRefresh on goodsSrl. These fully qualified names break once the types live under com.melvetia.xiaozhuxiong.yapp.base. Editing these classes without regenerating them is the narrow fix. Leaving stub types behind in alerts is an alternative, but it would keep two homes for the same concept, so I would rather retarget the references.

Only the package qualifier changes. The dirty-flag masks stay as they are, the null defaults stay, and onRefresh is still called when the commands are null. The same edit applies to the goods-list, good-price, my-goods, good-status, base-list, by-hall and hall-order-info bindings, and probably to more. I still need to check that no file keeps an alerts reference and that the layout XML and view models use the new types. A build plus a test that binds a model and confirms onRefresh receives both commands would cover it.